The application form has three small faults. Unselecting a consultant in the list leaves that consultant as the one submitted. A reverse application whose push time has not loaded goes through without its date-range check. An area whose integer part is too large for an int is not rejected as over the 1,000,000 square-meter limit. Unselecting should clear the consultant, a missing push time should stop submission and fetch the data again, and any oversized area should be refused.

In the consultant click handler, setting a tag back to 0 only changes consultantTag, so consultantKid still holds the kid of the consultant just unselected and goes out with the form. I clear consultantKid to an empty string in that branch. Tracking the selection any other way would mean rethinking how consultantTag and consultantKid relate, which is more than this fix needs. Submit checks the date range with format.parse on currentTime, handelTime and pushTime.split(" +")[0] inside a try, and the catch is empty. When pushTime is null the split throws, and submission continues without the push time comparison. In the catch I handle only the case where pushTime is null and the intent carries a non-empty "ReverseApply" extra. That case shows "数据请求错误", calls getApplyInfomation() and returns. Every other exception is still ignored, as the comment says, so normal applications keep their current behavior.

The area check uses Integer.parseInt(area_[0]). An integer part longer than an int can hold throws NumberFormatException instead of reaching the ">= 1000000" comparison. What the enclosing code does with that exception still needs a look. Double.parseDouble handles long digit strings, so they are compared and rejected. Tests should pin down that an unselected consultant submits an empty kid, that a reverse apply with a null pushTime triggers a refetch and does not submit, and that a very long integer area shows "面积不能大于100万平米".